Both order-list click handlers in the current-order list activity cast each list element to KtaleCOrderitem. The cast is redundant and clutters the code, and lint/IDE inspections flag it. It should go, with click behaviour staying exactly as it is now.

Two onItemClick handlers, one near the top of the activity and one later, do the same thing. For any position above 0 they fetch the element at that position from finalStrlist_svrprders, cast it to KtaleCOrderitem, store its getstr_no() in str_glbprdnumber[0], and call cm_displaynewormodify(false, ...). The cast is probably redundant because the list is likely declared with a KtaleCOrderitem element type, so get() already returns that type. I still need to check that declaration, since the code only compiles without the cast if the list is generic over KtaleCOrderitem.

I'll drop the cast in both places and leave everything else alone: the position>0 guard, the str_glbprdnumber assignment and the cm_displaynewormodify call. I won't pull the duplicated handler into a shared method, to keep this cleanup minimal. The behaviour doesn't change. The only thing to confirm is that the file builds, and a quick tap on a row should still open the modify view for that order.